MarkdownCodeContent, which renders a markdown code block, types its text style as w0_2 and its modifier as s_2. Nobody reading it can tell what those values are. The code around it is moving to the real Compose types, so this class needs to say Modifier and TextStyle for the style field, its constructor parameter and the local modifier. Behaviour and call arguments must not change.

MarkdownCodeContent keeps the code string, a style of type app.savers.w0_2 and a shape of type r1_2. When invoked, it builds a local of type k3.s_2 by passing p_2.i and a composer-derived value through m_2.w, then applying the shape with c_2.x. It hands code, style and modifier to b0_2.b. The names w0_2 and s_2 give no hint of their role, though their use makes them the Compose text style and modifier. Neighbouring restart lambdas that call b0_2.b, such as TextLambda, and the nb.b call sites are being retyped to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This class should follow the same convention.

I only change the two imports, the style field, the constructor parameter and the local modifier's declared type. The call to b0_2.b, its 131064 mask and the trace calls stay as they are. I am not touching the shape type r1_2 or the helpers c_2, m_2 and p_2. That is probably a separate pass, and leaving them keeps this step small. Before building, I still need to confirm that b0_2.b and c_2.x are declared with TextStyle and Modifier; otherwise this won't compile. A test should check that the code block text still renders with the given style and shape.